The personal-pages chooser dialog stopped compiling once the project moved to the AndroidX fragment library. Its `arguments`, `context` and `onDismiss` signature no longer match the nullability that the new `DialogFragment` declares. The dialog should build again and behave as before: it adds a quote to the favorites or to a personal page, and it clears its page list when dismissed.

This fragment reads the quote key and the symbol lazily from `arguments`, and it builds `PersonalPagesAdapter` and the `AlertDialog.Builder` from `context`. The code was written against nullability that the migrated `DialogFragment` no longer has. `arguments` and `getContext()` are now nullable, so calls on them and passing them where a non-null `Context` is needed fail to compile. `onDismiss` is now declared with a non-null `DialogInterface`, so overriding it with `DialogInterface?` no longer matches. The other fragments in this migration take the same mechanical approach: `context!!` in the pulse account dialog, and parameter types made non-null in its overrides.

I could use `requireArguments()`/`requireContext()`; the new mailbox filter fragment uses `requireContext()`. For a compile-only fix I'll keep the minimal `!!` form the rest of this pass uses; behaviour is the same, since each one throws if the fragment is detached or was created without arguments. That can happen if the lazy properties are first read after detach, so it's worth a later look. I also need to confirm that every caller supplies arguments. A test should open the chooser with a key and symbol, check that the title contains the symbol and that the page list is empty after dismissal.